The loan detail screen's private helpers have names that say nothing true about what they do. chooseAuthMethod does no authentication choice; it only looks up views and sets up the toolbar. showPasswordDialog shows no password dialog; it fills the screen from loanDetail. showFingerprintDialog shows no fingerprint prompt; it attaches the touch, expand, collapse and pay handlers. Anyone reading onViewCreated is misled about what runs and in what order. Each helper should be named for what it actually does, and the screen's behaviour must stay exactly as it is.

Today onViewCreated calls chooseAuthMethod, which binds the toolbar, seekBar and the other views. It then runs an AsyncTask that loads newUserLogin and countryCurrency off the main thread. In onPostExecute it calls showPasswordDialog and then showFingerprintDialog. The first loops over countryCurrency.getResult() to pick currencyResult and fills the views from loanDetail, which also assigns statements and statementAdapter. The second attaches listeners that rely on those. The names look like leftovers from an authentication flow in the AuthFragment family, and they actively mislead. The comments that explain ordering refer to these wrong names too.

I want names that describe the work: bindViews, showLoanDetail and setupListeners. This is a rename only. The bodies and the call order stay the same, so bindViews still runs first and showLoanDetail still runs before setupListeners in onPostExecute. I also update the "Keep this order" comment and the javadoc on the listener method so they cite the new names. Other approaches would be merging the methods or changing the ordering. I am not doing either, because the ordering constraints are real and the comments document them. Restructuring belongs in a separate change.

The same misleading trio appears in sibling fragments, LoanPaymentFragment, GroupLoanRepaymentScheduleFragment and PaymentFragment. Each gets names that fit its own body rather than one shared set, for example setupPaymentControls or showBorrowerStatements where that is what the method does. Because all of these are private, no callers outside each class need updating, but I should search for stray comment references. No test should see any difference. A check should confirm the screen still fills, the currency match still works, and expand, collapse and pay behave as before.